AddTopicArticleActivity still imports AssetPackManager, ConnectionStartTask and TodoEvents from old package locations, which no longer match where the rest of the app gets these utilities. The screen should resolve them from the app's current packages and fetch its localized strings through the same helper the other screens use, so that it builds and stays consistent with them.

Right now the activity pulls AssetPackManager from com.app.common.util, ConnectionStartTask from the same package, and TodoEvents from com.bus.live.data.core. The companion screens (TopicListActivity, TopicRecommendDelegate, HomeFragment) are moving to app.event.TodoEvents, and TopicRecommendDelegate to app.util.AppLauncher for localized strings, so this file has to move too or it drifts from them and likely stops compiling. I repoint AssetPackManager to app.common.lib.util and TodoEvents to app.event. The only place ConnectionStartTask is used is the comment-policy link setup, where it supplies the two strings for post_comment_follow_policy_click_view and click_view. I swap those calls to AppLauncher.getString with the same context and resource IDs, the way TopicRecommendDelegate does for R.string.follow. I keep the same TextLinkUtil call and click listener.

I should check that AppLauncher.getString returns the same localized text ConnectionStartTask.getString did, and that the relocated AssetPackManager and TodoEvents keep the members this class calls. A check worth making is that the policy text still renders with "click view" as the link and that tapping it still hides the soft keyboard.